The EventBus event that carries the "transfer accepted" reply message is named only as a numbered copy of ReceiveIpointMessageEvent. Readers can't tell what it is for. It should get a name that says it carries the reply sent to the transfer's sender, with its behaviour unchanged.

When an iPoint transfer is accepted, IMTransferIPointDetailVM posts two events. ReceiveIpointMessageEvent carries the accepted message. ReceiveIpointMessageEvent2 carries shortNetCallMessage. IMMessageFragment subscribes to the second one in refreshMessageAdapter2 and sends that message through sessionConfig.messageSender. The two classes have the same shape and differ only by class, so the "2" suffix hides the fact that the second one is the reply sent back to the transfer's sender. I'll rename the class to ReceiveIpointReplyEvent and move its file to match. Its comment will say it carries the "transfer accepted" reply. I'll keep it a separate type rather than merging it into ReceiveIpointMessageEvent, because EventBus routes by class and merging would change which subscribers fire.

Every reference has to change with it: the import and post in the view model, and the import and subscriber parameter in IMMessageFragment. I'll leave the handler name refreshMessageAdapter2 as it is. I should still search the project for any other subscriber or poster of the old class. A test should check that accepting a transfer still posts both events and that the fragment still sends the reply exactly once.